The framework rules test for issue 3 is meant to cover the rules the app's requests, searches and lists actually depend on. Today it also pins the internals of two helper families: exactly which inputs `HelpUtils.isnotNull` treats as empty, and the concrete shape that `JSONUtils.getListfromJsonStr` and `JsonParseUtil.json2Map` return (ArrayList instances, numbers turned into text, nested maps). These are not behaviours a user can observe, and they lock the helpers in place. The suite should check only what the app visibly relies on, so these helpers can be tidied up without breaking tests.

The rules test has two kinds of check. Some run through the app's real paths, such as the history suggestions filled by `SpFile.saveHistory` and read back through an adapter with `offered`. Others call helpers directly. `isnotNull` asserts that null, the empty string, "null" and `JSONObject.NULL` count as empty, and that "[]", an empty `JSONArray` and "0" do not. `jsonHelpers` asserts that `getListfromJsonStr` returns an `ArrayList`, that the numeric id 7 comes back as "7", that nested "videos" become lists of maps, and that non-JSON text such as "暂无天气信息" gives an empty list. It also asserts that `json2Map` turns 5111020001 into a string, renders true as "true", and returns an empty map for a top-level array.

None of this describes what a user sees. It describes how the helpers are built, down to the collection class. Any screen that depends on one of these conversions already shows it through its own tests, for example the list and paging checks in the video list tests. Keeping direct assertions on the helpers freezes choices the app does not need, and that is in the way of the cleanup going on around it. The same cleanup drops the unused body of `CkeckAdapter`, drops the hotel grid check in `WebPageTest`, and makes the video list load more by a finger drag instead of a footer click.

I could loosen the two tests to keep only the "important" cases, for example that "[]" is not empty. But picking which inputs matter would still be a guess about internals. It is better to delete both tests and rely on behaviour-level tests. The history test just before them stays as it is.

The imports need care. After the deletion, `ArrayList`, `JSONArray`, `JSONObject`, `HelpUtils`, `JSONUtils`, `assertFalse` and `assertTrue` are no longer used in this file, so they go. `HashMap`, `List`, `Map` and `JsonParseUtil` stay imported. I should confirm that the remaining tests in the class still use them, or the build will warn or fail on unused imports depending on the lint setup. The closing braces also need checking so the class still ends properly after the last remaining test.

After the change, I need to run the whole class to confirm that the remaining tests still pass and that nothing else in the suite relied on these two. If a real bug shows up later in one of these conversions, the test for it should be written through the screen where it appears, not against the helper.